On a topic's page, tapping an article teaser does nothing. The list shows the topic's articles and can be refreshed, but a reader cannot open any of them. A tap should open that article in the article pager, with the topic's other articles around it so the reader can swipe between them, the way other feed screens already behave.

Right now TopicFragment sets up teaserListAdapter on rvTopic, connects the swipe refresh to load, and loads. Nothing collects the adapter's teaser clicks, so a tap is simply lost. The fix is to collect teaserClicks() on the view lifecycle's scope, so collection stops when the view is destroyed, and then navigate. The fragment has no store of its own, and the host activity is expected to be a ToFlowNavigatable, so I pass it a FlowDestinations.ArticleDetail. It gets the tapped article's id, the article itself, its index among the topic's articles, the list of article ids, and the topic key read from the arguments.

The adapter's rows are not all articles, and the prompt row may come after them. So I pick the tapped item with getItemAt and a safe cast, return early if it is not an ArticleUi, and build the pager list by filtering currentItems() down to ArticleUi. That way the index matches the pager's list and not the adapter's positions. A test should tap a teaser on a topic page and check that the pager opens on that article, with the topic's articles in order.